Fragments built on AmBindingNavigationFragment get their `binding` only as a plain ViewDataBinding. Every subclass has to cast it to its own generated binding class before it can reach views or variables. Subclasses should be able to state their binding type once and then use `binding` already typed.

Today `binding` is declared as an open ViewDataBinding and just returns `binder.binding` from the NavigationBinder. The binder has no idea which layout-specific binding class the fragment inflates, so callers get the base type and have to downcast. I want the fragment itself to carry that knowledge. I'll add a type parameter T bounded by ViewDataBinding and have `binding` return T. The binder can stay untyped; the cast to T happens in the getter, with UNCHECKED_CAST suppressed. Making the binder generic as well would reach further into the navigation code than this needs.

The getter will call `binder.getBinding()` rather than the property, and that accessor still needs checking on NavigationBinder. Because T is erased, a wrong type argument will not fail inside the getter. It will probably only show up as a ClassCastException where the caller uses the result. Every existing subclass must now give a type argument, so they all need updating. A test should show that a subclass parameterised with its generated binding gets that exact instance back from `binding`.